The base presenter and model classes have changed their API. Error callbacks are now named sendErrorData, and a model's context and dialog flag are set through setter methods rather than through property assignment. The presenter also has to be typed to a real view type. Until the login manager's internal presenter follows this API it no longer compiles, and the app fails to build. Login must keep working as it does today, including its loading dialog.

Inside UserInfoMgr, MgrPresenter extends JBasePresenter<Any>. It overrides onError2 to catch login failures on request code 4099. When showDialog is true, it assigns context = ActivityUtils.getTopActivity() and isDialog = true before calling login(info). Across the project, other presenters are moving from onError2 to sendErrorData and from property assignment to setContext/setDialog, and they now bind to view interfaces. Each hook here has to follow that shift, or the override matches nothing and the assignments hit members that are probably gone.

So I bind the type parameter to JBaseView and import it. I swap the two assignments for setContext and setDialog, and I rename the override to sendErrorData. The signature stays (Int, Throwable), and the 4099 branch with its ApiException cast stays as is. I won't add shims for the old names, since the other presenters are moving outright. The behaviour to pin down is unchanged. A top activity that is null goes into setContext the same way it went into the assignment; whether the setter accepts null still needs a look. A test should check that a 4099 failure still reaches onLoginError, and that the dialog appears only when showDialog is true.